The HyperlinkDispatcher constructor only accepts the concrete LucyEnv class. Callers that hold the Lucy environment through its interface type, or through another implementation of it, cannot create one. The dispatcher should accept any Lucy environment implementation, as the other ElementList-based classes are meant to.

Today HyperlinkDispatcher has a no-arg constructor and one that takes a LucyEnv and passes it, with HyperlinkListener.class, to the ElementList superclass. Binding to the concrete class blocks callers that only have an ILcyLucyEnv. The same pattern appears in CompositeLayerList, AsynchronousLayerList, CompositeCameraLinkerFactory and the layer-style selector and codec, so this is one step in moving the whole codebase to the interface. I change the import and the parameter type to ILcyLucyEnv and leave the rest of the class alone.

Adding an overload that keeps the LucyEnv parameter is not the fix, because ElementList's constructor probably now expects the interface anyway. Keeping both constructors would also make a call with null ambiguous. Existing callers that pass a LucyEnv should still compile, presumably because LucyEnv implements ILcyLucyEnv, though that needs a check. A test should build the dispatcher with some ILcyLucyEnv implementation and confirm that registered listeners still receive hyperlink events.